The pack details screen content does not build cleanly against our current code. It holds a mutable reference wrapper for its premium flag, implements a raw two-argument function type while overriding a no-argument invoke, and wraps itself in the theme through an internal Compose lambda helper. It also still calls the old screen composables and view-model properties. I want it to compile as ordinary Kotlin Compose code and show the collection list or the single-pack wallpapers as it did before.

Today the class takes a Ref.BooleanRef, extends kotlin's raw Function2, and overrides an invoke with no parameters, which does not match that type. For kind 0 it reads premiumFlag.element and calls PremiumPackScreen or PackWallpapersScreen with viewModel.packState and viewModel.pack?.iconUrl. For any other kind it calls AppTheme with false and a lambda made by rememberComposableLambda with a hard-coded key, passing a new kind-0 instance as the body. None of that is normal source. The ref is never observed by Compose anyway, so a plain Boolean expresses the same behaviour honestly.

I'll drop the Function2 supertype and make invoke an @Composable operator, so the themed branch can just call PackDetailsContent(premiumFlag, fragment, 0)() inside a trailing lambda passed to AppTheme.ApplyTheme(false). That is clearer than keeping a remembered lambda with a magic key. The screen calls move to CollectionDetailsScreen and PackDetailsScreen, fed from viewModel.items and viewModel.currentItem?.iconUrl. Those names probably reflect renames in the view model and screen files, so I still need to check that they exist with matching parameters. The sibling item classes are moving off raw function types in the same way.

Because the flag is a plain value, the branch is fixed when the instance is built, and changing it needs a new instance. A null currentItem must still pass a null icon URL. A test should pin down four things: kind 0 with the flag true renders the collection screen, kind 0 with it false renders the pack screen, a null current item passes a null icon, and a non-zero kind renders the same content inside the theme.